The image-loading helper in com.lormevio.qq.ui.widget is called ImageLoader2. The name says nothing about its purpose. Callers across adapters, activities and fragments should use a clearly named utility instead. Avatar loading must behave exactly as it does today.

RedBonusDetailAdapter imports ImageLoader2 and calls ImageLoader2.loadRoundedUri in its view holder. It passes the view's context, the parsed avatar Uri, R.drawable.ic_user_avatar as the placeholder, and the target image view. The same helper is used in many places: ProxyUnderlineAdapter, CowDetailAdapter, WebMsgAdapter, GroupMemberAdapter, GroupMemberRemoveAdapter, several packet detail activities, and MeFragment, which calls loadLargeRoundedUri. I'm renaming the class to ImageLoaderUtils and keeping every method name and signature. That makes each call site a one-token swap in the import and the call, with no change in behaviour.

Other call sites probably exist beyond the ones I've listed, so I need a project-wide search for any remaining ImageLoader2 references, including reflection or XML mentions. Otherwise the build breaks once the old class is gone. No new logic means no new test. A successful compile, plus one screen each for loadRoundedUri and loadLargeRoundedUri still showing avatars with the right placeholders, is enough.